DelegatingHandler is meant to hold only the app's own callback roles, but it still implements Play Services' OnCompleteListener. Its only purpose there is to untrack a pending update task in AppUpdateServiceClient. Because of this, the app's handler depends on the tasks library and on the update client. The update client's task-completion role (kind 12) should live with the other library-only cases. DelegatingHandler should then keep just the billing, ad and purchase-listener roles, and in-app update tracking should keep working exactly as before.

Right now DelegatingHandler implements OnCompleteListener. Its onComplete casts payload to a TaskCompletionSource and target to AppUpdateServiceClient, then calls untrackTask(source). The only place that creates it for this is AppUpdateServiceClient.trackTask, which passes kind 12, the client instance and the source. The class comment already says that roles only a library's own code creates "stay out with their libraries". The update client's completion callback fits that description, but it was left in. That is why the handler imports Task, TaskCompletionSource, OnCompleteListener and AppUpdateServiceClient.

I'll drop OnCompleteListener from the implements list, remove onComplete and those four imports, and add a comment line saying kind 12 is handled in DelegatingHandlerLibraryCases. trackTask then builds a DelegatingHandlerLibraryCases(12, instance, source) instead. That class has to accept the same (kind, target, payload) arguments, implement OnCompleteListener, and for kind 12 call untrackTask with the source. I still need to check whether it already implements OnCompleteListener for other kinds, and if so, dispatch on kind rather than untrack every time. I could keep a thin forwarding onComplete here, but that would keep the library dependency this cleanup is trying to remove.

I also need to look for anything else that relies on DelegatingHandler being an OnCompleteListener, such as other callers or casts. A test should check that after a tracked TaskCompletionSource completes, whether by success or by failure, it is no longer in pendingTasks. It should also check that DelegatingHandler no longer implements OnCompleteListener.